After the score task list reloads, the progress display can stay hidden even when every group-2 task other than task 11 is now finished, and task 11 can stay drawn as incomplete. Each load should judge progress from the fresh data alone, not from a stale earlier result.

`mShowProgress` is initialised to true once as a field. In the load callback, the loop over `taskScoreModels` sets it to false whenever a group-2 task other than 11 is unfinished. Nothing ever sets it back to true. So once one load sees an unfinished task, every later reload (for example through the reload listener the fragment implements) keeps it false. That hides the progress and also keeps task 11 drawn as not completed, even after the user finishes the tasks.

The simplest fix is to reset `mShowProgress` to true right before that loop, on every successful load. A local variable is an alternative, but the flag is a field because other drawing code probably reads it, so the reset keeps that code working. I'll also correct the field comment to say the flag is set per load.

A test should load data with an unfinished group-2 task, then reload with all of them finished. It should check that progress shows and that task 11 is drawn as completed.